When the distance lookup fails on the quick summary screen, the time spinner keeps spinning and the user gets no message. Applying a coupon before any quote has loaded also misbehaves. The failure should be visible, with the spinner stopped and a network error shown, and coupon attempts without a quote should be ignored.

Today the onFailure callback for the OpenMapDistanceData request in QuickSummaryFragment does nothing. After a network error, mTimeProgressBar stays visible and the user gets no signal that anything went wrong. I'll hide the progress bar when it is non-null, then show the same network error popup used elsewhere, built from error_popup_network and btn_ok through DialogHelper.showDialog. The dialog needs getActivity() and getString(), so I guard it with isAdded(). A late failure after the fragment has detached must not crash. The grocery summary fragment gets the same handling so the two screens behave alike.

applyCoupon builds its coupon from the current quote price, as the existing comment says, so it needs a quote. I return early when quoteResponse is null, before showLoadingProgress, so no spinner is left hanging. A test should simulate a failed distance call and check that the bar is hidden and the dialog appears only while the fragment is added. It should also check that applyCoupon does nothing without a quote.